On the music album finish screen, the "open the video" action opens the raw rendered file rather than the copy just saved into the device album. Users should be shown the saved album entry, so that what they open matches what they kept.

In MusicAlbumFinishTask, the default mode step calls IntentUtils.openVideoIntent with the activity's videoPath, which is the local render output. Meanwhile MusicAlbumFinishActivity's save step sets savedVideoPath to that same videoPath string even though FileUtils.saveVideoToAlbum returns a Uri. So the album copy's location is discarded, and opening always points at the working file, which may be a temp path. The saved Uri is the real target.

I am changing savedVideoPath in the activity to a Uri holding the result of saveVideoToAlbum. The task then opens that field through app.util2.AppUtils.openVideoIntent, whose signature probably accepts a Uri; that still needs checking. The old IntentUtils import goes away. One edge case: if the save failed, or this step runs before saving, savedVideoPath is null. The open helper's null handling needs a look. A test should confirm that after a successful save the open intent carries the album Uri rather than videoPath.